The shared response listener now expects subclasses to supply their result handling under a renamed callback, and the anonymous listeners in AuthingActivity still override the old `onResponse` name. The agency-authentication submit result and the image-upload result must keep being handled after the rename.

In AuthingActivity two anonymous `MySuccessListener` subclasses override `onResponse`. One handles the `PreAuthAddAgency` reply to the authentication submit: it updates the dialog, treats only result 1 as success, and otherwise shows the server message and keeps the form open. The other handles the `UploadImage` reply: on result 1 it toasts and clears `tempCameraFile`. The base listener's callback for subclasses is being renamed to `handleResult`, as in the other activities and fragments changing alongside. If these overrides stay as they are, they probably either stop matching the method the base class calls or trip the `@Override` check at compile time.

The fix is only to rename both overrides and leave their bodies untouched. I am not adding a forwarding shim that keeps `onResponse` alive, because every other caller is moving to the new name. A test should confirm two things: a submit reply with result 1 still shows the success dialog, and an upload reply with result 1 still toasts and clears the temp file. I still need to check this file for any other `MySuccessListener` subclasses.